The IRRF exemption function for retirees aged 65 or older, SrhVlIsencaoTbIrImpl, fails every time it is called because it is still unimplemented. Any payroll formula that uses it stops. The function should return the exempt portion of an inactive beneficiary's benefits, capped at the base of the IRRF agrupador given as its parameter. That lets these retirees have their income tax base worked out correctly.

Right now calcular() just throws UnsupportedOperationException("GAP"), so a formula that reaches this function never finishes. The function already gets its parametros, so I can read the mandatory CODAGRUPADORIRRF parameter from there. The sibling functions SrhValorDeducaoIrrfSimplificadoMatriculas and SrhVlAtrasosMes take their agrupador total by building a VlTotalAgrupadorFunction through calcularFuncao. I'll do the same, passing CODAGRUPADOR with the code I read. That keeps the trace nested and reuses the shared grouping logic, instead of summing verbas here.

The exemption rule itself (the age threshold and the monthly limit from the current table) belongs in IrrfFunctionUtil, as isencaoInativo(contexto, matricula, base). The base-IRRF functions will probably need the same rule to subtract the exemption, so it shouldn't live only in this class. I pass matriculaPrincipal(matriculas) and the computed base, then log the result with rc.append.

Tests should pin down four cases: a zero result for an inactive person under 65, a zero result for an active employee, the full table limit when the base is larger than the limit, and exactly the base when it is smaller. The helper also needs a check for how it treats a negative or zero base.